Calling a room today dials only the bridge number. The room's conference ID (its user name) never reaches the bridge, so the user has to key it in by hand. Once the bridge answers, the call should send that ID as tones on its own.

Right now ConferenceData.getDialNumber() returns the bare number, the same value as the room number. The user name, which for a room is its conference ID, is never part of what gets dialed, so the call stops at the bridge prompt. The module's other dial strings already carry post-answer DTMF as a ';' group after the number, with a trailing '#' when the group ends in a digit. I want to use that same format here rather than add some separate DTMF step. The class comment also stops calling the number the "dial" number, because the dial string is no longer just the number.

If the user name is null or empty, the method returns the number unchanged. A name that ends in a non-digit gets no '#'. The controller test should call a room, answer the call, and check that "4321#" is the DTMF actually sent.